On the withdraw-money screen, a failed network request leaves the loading dialog spinning and tells the user nothing. It can also crash when the failure carries no response body. Invalid amount input is swallowed silently. Failures should close the loading indicator and show a clear message, and bad amounts should be rejected with a prompt.

Right now the two onFailure callbacks in GetMoneyActivity, for the bank info fetch and for the withdraw request, only print `new String(bytes)`. When the request never reaches the server, `bytes` is probably null, so that print throws instead of logging. Nothing calls dismissLoading, so the dialog stays up. In the withdraw click handler, a parse exception is caught and printed, and then execution falls through to the `surPlus < 0` check with whatever `surPlus` already held. So a garbage amount can go on as if it were valid.

The fix is to call dismissLoading in each onFailure, show a short toast in Chinese that names the failed step, and null-guard the log. In the catch block I show "请输入正确的金额" and return early. I prefer per-callback handling over a shared helper because WalletActivity and JifenFreezeActivity get the same local treatment. A test should stop the stub server, trigger the withdraw flow, and check that the loading dialog is gone and the expected toast text appears.